The view binding classes, including WebMediaItemBinding, depend on the in-house helpers unnamed.FlowUtils and unnamed.ViewBinding. We want them on the standard androidx viewbinding library. That keeps them consistent with normal Android tooling and removes the dependency on the custom helpers.

Today WebMediaItemBinding implements unnamed.ViewBinding. Its bind method looks up R.id.i3 (downloadBtn) and then R.id.m1 (itemBtn) through FlowUtils.findViewByIdDeep, starting at rootView. `id` tracks the view being checked, so when both are absent the error names downloadBtn, because it is checked first. itemLy is the root cast to LinearLayout. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup then goes through ViewBindings.findChildViewById, still starting at rootView, which I expect to fit since it is a search below a root. The lookup order, the null checks, the explicit casts and the root alias all stay as they are. The other binding classes get the same swap.

Several things need a check. The androidx viewbinding artifact must be a dependency. Any remaining users of FlowUtils.findViewByIdDeep or unnamed.ViewBinding need a look before either is deleted. A test should pin down three behaviours. The error names i3 when both ids are missing and m1 when only that one is missing. Both fields resolve on a valid layout. A non-LinearLayout root still throws ClassCastException.